The label list screen crashes when the server answers with an error, because there is no response body to read. When a request fails outright, the user gets a toast but the refresh or load-more spinner keeps turning, and a failed later page is never asked for again. Pending delayed work can also still run after the screen closes. Server errors should be treated like network failures, with the indicators stopped and the next load-more retrying the page that failed.

In onResponse the code goes straight to response.body().data. For a non-2xx reply Retrofit gives a null body, so that call throws. onFailure only shows the "网络出错啦" toast and leaves refreshLayout and the recyclerView's load-more state as they were. My guess is that page was already incremented before a load-more request went out, so after a failure the next attempt asks for the page after the one that failed. I will send a null body into onFailure wrapped in an HttpException. That gives one error path instead of a second copy of the toast and cleanup. In onFailure I split on page: on page 1 I stop the refresh spinner, and on later pages I decrement page and call loadMoreComplete so the next scroll asks for the same page again. The existing branch that does nothing when data is null stays as it is.

In onDestroy I also clear the handler's callbacks and messages so delayed work does not touch a destroyed activity. MainActivity gets a null-body check that shows nothing, and the same handler clearing. Tests should check three things: a 500 response shows the toast and stops the right indicator, a failed load-more leaves page unchanged after the retry, and a failure on page 1 stops the refresh.